The shared home online list and the drama page cache are reached through AppDataStore, while the project keeps such static shared state under ToolUtils in the same utils package. Callers in fragments, popups, tasks and click listeners should all go through ToolUtils. That gives one place to look for this state and avoids two parallel holders drifting apart. Behaviour must not change.

This long-click handler reads AppDataStore.homeOnlineInfo. It checks position against the list's current size, because the list can be shorter than the item count, and only then builds a VideoBaseInfo. It also calls AppDataStore.hashMapDramaPageInfo.clear() before opening VideoDetailsActivity, so the details page does not show episodes from a previous video. The same two fields are used by the online refresh callback, HotOnlineTask (which writes the list), the drama paging callbacks that put into the cache, DramaItemClickListener (which reads from it) and the details click listeners that clear it. I am pointing all of these at the ToolUtils fields of the same name and changing only the import and each qualifier.

The bounds check, the cache clear and the intent extras stay exactly as they are. ToolUtils probably needs to declare homeOnlineInfo as an assignable static list and hashMapDramaPageInfo as a static map, with the same types and starting values as before. That still needs a look, and so does the question of whether AppDataStore has any remaining users once every caller is moved. A few comments still name AppDataStore, and I'll update them. A test should check that a list written by HotOnlineTask is the one this listener reads, and that a long-click with a non-empty videoId empties the cache that the drama callbacks fill.